The main API interface cannot work as a Retrofit service. Its HTTP annotations, its coroutine continuation type and the two parameter types of the image upload come from packages with unclear names (Kj, Lh, Ci). Retrofit and the Kotlin compiler do not recognise them, so the endpoints are not usable as suspend calls. The order endpoint also still takes an order body type that the order module no longer offers. I want the interface to use the real Retrofit annotations, the Kotlin continuation and the OkHttp multipart types, and order creation to accept the order module's current body type, so every endpoint builds and runs again.

Right now every endpoint in MainApi is annotated with Body, GET, POST, Path and the rest imported from Kj, and the continuation parameter is typed Lh.Continuation. Retrofit only finds endpoints through its own retrofit2.http annotations. It treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation. With the current imports, the proxy cannot be built, or the suspend functions are not seen as suspend. Type aliases or wrappers would not fix this, because Retrofit checks the exact annotation classes and the exact Continuation type. So I am switching the imports to retrofit2.http and kotlin.coroutines. BusinessApi gets the same swap.

uploadImage is a Multipart endpoint. Its unnamed @Part takes C_2 and its @Part("sizes") takes L_2, and both names are unclear. Retrofit needs okhttp3.MultipartBody.Part for a part with no name and accepts a RequestBody for a named part. I am writing okhttp3.MultipartBody.Part and okhttp3.RequestBody fully qualified in the signature instead of importing them. Importing MultipartBody.Part as Part would clash with the retrofit2.http.Part annotation that is already imported. createOrder now takes the order module's OrderBody in place of CreateOrderBody. Every caller that builds the request body probably needs updating, so I still need to check where CreateOrderBody is used.

The result types are becoming a generic sealed ApiResult in network.dto. That lets SafeFetcher's when statement become exhaustive without a throwing else branch, and these signatures already carry ApiResult<T>. A test should build MainApi from a Retrofit instance against a mock server. It should check that createOrder sends a POST to "order" with the serialised body, that uploadImage sends a multipart request with an unnamed image part and a "sizes" part, and that the suspend calls resolve to ApiResult values.